The five l0_2 fields in ThemeColors are named as if they were text styles: titleStyle, bodyStyle, linkStyle, labelStyle and captionStyle. They are actually the composition locals for the theme's color groups, which are built from PreferenceFactorySet variants 10 to 14. Because the names and the class comment describe something else, readers and callers are misled, and it is easy to reach for the wrong field when providing or reading a color group. The fields should carry names that describe the color group each one serves, and the class documentation should say what the class really holds.

Right now the static block of ThemeColors fills in the color longs and the shared v0_2 instance. Last of all it assigns five l0_2 fields by calling y_2.k on PreferenceFactorySet.variant10 through variant14. Those fields are called titleStyle, bodyStyle, linkStyle, labelStyle and captionStyle. The class comment and the inline comment both call them text styles. From how they are used, they are really composition locals for color groups. variant10 backs the background colors, variant11 the decor colors, variant12 the inverted colors, variant13 the state colors and variant14 the text colors. The names are simply wrong, and that is the entire problem.

I'm going to rename them to LocalBackgroundColors, LocalDecorColors, LocalInvertedColors, LocalStateColors and LocalTextColors. The Local prefix follows the usual naming convention for composition locals, so a reader knows what kind of object each field is without looking up its type. I'm keeping the mapping from variant to field exactly as it is, in the same order and as the last step of the static block. That way the initialization order doesn't change, and the existing note still holds: these fields don't depend on the colors above them. I'm also updating the class comment and the inline comment so they say "composition locals" instead of "text styles". I considered keeping the old names and adding javadoc to each field, but that would leave the misleading names at every call site.

Since the fields are public static, every reference to them elsewhere in the project has to be renamed at the same time, or the build breaks. I need to search for each old name and check that each call site ends up using the correct new color group. The names alone don't reveal the mapping, so a call site could easily end up on the wrong group. The behavior shouldn't change. A test should check that each new field is the local built from its matching variant, 10 to 14, and that loading the class still initializes sharedColors and sharedColorsAlias as the same instance.